The view factories in app.di2, such as PurchaseOrderImageViewFactory, still build on the old inject.InstanceFactory and inject.NullChecks helpers. They should use Dagger's own factory contract and null check instead, so they work with the Dagger runtime the rest of the code uses and we stop depending on that separate library.

PurchaseOrderImageViewFactory now implements InstanceFactory<PurchaseOrderImageView>. It keeps a PurchaseOrderImageModel2 and asks it for getView() on every get(). The static provideNonNull passes that result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only tie to the inject package is those two imports. So I swap them for dagger.internal.Factory and dagger.internal.Preconditions, and I change the implements clause and the checkNotNull call to match. The constructor, the module field and the message string stay the same. I am not writing an adapter that bridges the old interface, because the goal is to drop inject, not wrap it.

The same edit has to go into HomeViewFactory, AboutViewFactory, MyBankViewFactory, ForgetPwdViewFactory, WorkAreaViewFactory, BindMachineViewFactory, AddAndChangeBankViewFactory and MineViewFactory. MineViewFactory calls getModule() rather than getView(), so I leave that call alone. The comment inside provideNonNull still names NullChecks, and I probably need to update it as well. Other users of InstanceFactory still need a look before the dependency can go. A test should check that get() returns the module's view and that a null view throws with that exact message.